Generating a channel's pay-info (IAP) file only logs an error when it fails, and the caller goes on as if nothing went wrong. A channel can then be packed without its billing-point file and nobody finds out until later. The failure should reach the caller so that the build stops.

Right now IapUtils.generateIapFile deletes any old file, then, inside a try block, creates the new one, builds the document and writes it with ManifestUtils.doc2XmlFile. The catch hands the exception to YLog.e and nothing more, so the method returns normally, logs the path with YLog.d, and the packing step continues without the file. I'll keep the log call and then rethrow as an IllegalArgumentException. Its message carries the target iapFilePath and the original exception as the cause, so the log and the stack both show where the write went wrong. Throwing is better than returning a status flag because callers would have to remember to check the flag, and that kind of silent gap is exactly what went wrong here. Callers will probably need a look to confirm they let the exception stop the pack.

In IapUtilsTest I'll add a case to the existing test. It sets the publish code to "blocked", creates src/main under that game app, and puts a plain file where the assets directory belongs. The write can't succeed then, and assertThrows should catch the IllegalArgumentException.